SearchNode's fields are named for search bookkeeping (depth, scores, low, high, visited), but the move code in the various rules classes uses them as the chosen pit and the saved board state. Readers have to rely on comments to know what each field means. The field names should say what they hold, so that apply and undo code reads correctly without those comments.

Right now applyMove reads the pit to sow from searchNode.depth, and a comment explains that depth carries the pit index. Before sowing, it clones b.pits into scores and stores computerCaptures in low and humanCaptures in high. undoMove then puts those three values back and flips computerTurn. Elsewhere, sow uses visited to hold the turn flag. None of these names matches its contents. I could add more comments, but the comments are already doing the work the names should do, and one could easily go stale. Renaming the fields on SearchNode to pit, savedPits, savedComputerCaptures, savedHumanCaptures and savedComputerTurn fixes the cause, and the "depth carries the pit" comment can then go.

This is a pure rename, so every reader of those fields has to change together. That covers each Rules variant's apply, sow, make, undo and restore methods, and the isLegalMove comparison. The SearchNode constructor parameter becomes pit as well. I should probably check that no search code still uses depth or scores for their literal meaning. Behaviour stays the same: undo still hands back the saved array itself rather than a copy. A test should check that applying and then undoing a move restores the pits, both capture counts and the turn exactly.